The installer UI code is full of roundabout idioms. Image paths are built by chaining StringBuffer appends. Status integers are boxed only to be unboxed again. Arrays are allocated and then overwritten right away. toString() is called on values that are already strings. This makes the screens harder to read and maintain, and it adds pointless allocations. I want these spots simplified to plain, direct expressions. Image loading, the rows shown in the software list, and the row and column lookups must behave exactly as they do now.

In this panel's initialize(), each of the four GIFs (Ok, install, update, blue) is loaded only if its field is still null. The path is built with new StringBuffer("RES").append(PridaTro_2.szFileSeparator).append(name).toString(). In getSoftwareListBox(), each device's iStatus is wrapped in a new Integer and then unwrapped with intValue() to index statusGif. szSoftwareName also gets a toString() call, which is redundant as long as that field is a String; I should confirm it is. checkIfController() and getRowAndColumnItem() both allocate an Object array of NO_OF_COLUMNS and then immediately replace it with the result of getRow(), so that allocation is dead.

Nothing is functionally broken here. The problem is noise and a little wasted allocation. The same kind of cleanup is happening in the client controller and the main frame: string concatenation instead of StringBuffer chains, dropping new String(), dropping unused locals. I'll keep this file in line with that work.

The simplest form is ordinary string concatenation, "RES" + PridaTro_2.szFileSeparator + "Ok.gif". It produces the same string and stays readable across the line break. I won't introduce a helper for the four paths. Four short expressions don't justify one, and the null guards around them stay exactly as they are. For the status cell I'll index statusGif directly with the int field. Both ways read the same value, so an out-of-range iStatus still throws the same way. For the two row methods, I'll initialise the local straight from getRow(index) or getRow(row). A null result or a short row fails the same way in both versions, because the discarded array was never used. The instanceof StatusIcon check on row[0] and the return of r[column] stay the same.

Nothing else has to change in this file, and no signatures move. A test should confirm four things. The four images still load from the RES directory with the platform separator. Each list row still holds the status icon matching iStatus, then the name, then the current, new and restore versions. checkIfController still returns true exactly when the first cell is a StatusIcon. getRowAndColumnItem still returns the same cell as before.